The EPG row holder names its start and end time views `Start` and `End`. Capitalised field names break Java convention, and unlike the other fields on the holder they do not match their layout IDs (`epgStart`, `epgEnd`). That makes them easy to misread as types and awkward to search for. The fields should carry names that follow the holder's own pattern, and every place that reads or sets them should stay working.

In `AdapterEpg.EpgViewHolder`, the views bound to `R.id.epgStart` and `R.id.epgEnd` are the public fields `Start` and `End`. The other fields, such as `epgItemContent` and `playEpg`, simply reuse their view ID. I'll rename these two to `epgStart` and `epgEnd` so they match. The generated binding class assigns these fields by name and also embeds the name in the error text passed to `findRequiredView` and `castView`, for example "field 'Start'". It also nulls them in `unbind`. All of these have to change together, or it either fails to compile or reports a misleading field name when a view is missing. I'm editing the binding class by hand rather than relying on regeneration, so the quoted strings need the same care as the assignments.

Readers of the fields also need updating. `onBindViewHolder` sets the text and selection tint on them, and `EpgFocusListener` whitens them on focus. While I'm in `onBindViewHolder` I'll rename `sdf2`/`sdf` to `startFormat`/`stopFormat`, which keeps the formatting unchanged. I should still grep for other `holder.Start`/`holder.End` uses elsewhere. A test should bind a row and check that both time views get the formatted start and stop text and the accent colour when selected.